The register-spec and type-pair type is referred to across the codebase as `com.android.dx.d.b.o`, a one-letter name that says nothing about what it is. Other classes in `com.android.dx.d.b` and elsewhere consume it through call-site helpers, setters and lookups. The type now lives in the `com.android.dx.access` package as `TypePair`, so every consumer has to refer to it there, including abstract class `O`. Until that happens those consumers do not compile against the relocated type. Their behaviour must stay exactly the same: same call sites, same identity and equality checks, same updates.

In `O`, the public setter `a(...)` takes a type-pair target. It compares that target with the one held by field `b`, first by reference through `site$2(b)` and then by equality through `site$3(target, site$4(b))`, with a null guard. It rebuilds `b` through `site$5` only when they differ. The helpers `site$2`, `site$4` and `site$11` each fetch a linked `CallSite` from `Linkage$.cells` and call `invokeExact`, casting the result to `com.android.dx.d.b.o`. `type$3` builds the matching `MethodType` with `o.class` as the return type. The need is simply that the type is now named `com.android.dx.access.TypePair`. Every place in this file that names the old type has to name the new one.

The return type in `type$3` and the cast in each `site$N` must change together. `invokeExact` requires the exact symbolic descriptor: the call site's type is built from `type$3`, and the cast fixes the descriptor at the call. If only one of them moved to `TypePair`, the invocation would throw `WrongMethodTypeException` at run time, not fail at compile time. Not every helper has its own type method visible here. `site$4` and `site$11` are probably linked with a `MethodType` built elsewhere in the file, possibly `type$3` or another `type$N` helper. I need to confirm that each one ends up returning `TypePair.class`.

I keep the fully qualified name rather than adding an import. The file already qualifies `com.android.dx.d.b.u` that way, and `O` itself is a single letter, which makes short-name clashes easy. An alternative is a subclass or alias left at the old name. I reject it because the linkage already expects `TypePair`, as the sibling classes `A`, `v`, `c`, `d` and `k` show. The logic in `a(...)` does not change: the null handling, the reference check and the equality check all stay. The parameters passed to `site$5` are untouched, though the type it builds from its arguments still needs a look.

Callers of `O.a(...)`, including code in subclasses such as `A`, have to pass `TypePair`. I will search the project for leftover references to `com.android.dx.d.b.o`. A test should call `a(...)` with null, with the same instance, with an equal but distinct pair, and with a different pair. It should check that `b` is replaced only in the null case and the last case. Hitting `site$11` should prove it links without a method-type mismatch.